The phone start-up test sometimes captures its screenshot or checks for a dialog while the screens pushed during start-up are still loading data in the background. This makes the test flaky and the captured screen incomplete. Before looking for a dialog or dumping the screen, the test should wait until those background loads have actually finished.

StartPhone builds its activities through Robolectric controllers, pushing each one with setup().visible(). It then immediately reads ShadowDialog.getLatestDialog() and, if a dialog is showing, dumps the activity to target/screenshots/phone.png. The screens start their loads on AsyncTask threads, which run one after the other. Nothing waits for them, so the dialog check and the dump can run before the loads are done. Which result we get depends on timing.

I plan to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and poll it with TestHost.await until getActiveCount() is zero and the queue is empty. A single idle reading is not enough. Between one load ending and the next being queued, the pool can look idle for a moment. So I keep a counter that goes back to zero whenever work is seen and only passes after more than 20 idle polls in a row. The cast assumes the executor is a ThreadPoolExecutor, which I should confirm. The test should show that the dialog check and the screenshot always come after the chained loads have finished.